Several helpers in AMSUtils have names that do not say what they do. The name formatNumberDecimals does not tell a reader how many decimals the formatter produces. Other screens, such as the home summary, reach for a differently named amount formatter for the same balances, and it is unclear whether the two behave alike. Balance text should be produced by one consistently named formatter whose name states that it renders two decimals, and every balance view should use it. Readers of the bindings should not have to open the helper to know what a balance will look like.

In this binding, each of four balances is computed when its dirty-flag mask matches: saldoActual, saldoVivienda, saldoVoluntario and saldoRetiro. The value is read from the model, or 0.0 when there is no model, turned into text with Double.toString, and passed to AMSUtils.formatNumberDecimals. Every call has a comment above it that repeats the expression it reads. The code that derives the transit alert from saldoTransito uses no formatter, so it does not come into this.

The problem is naming, not arithmetic. "formatNumberDecimals" leaves open how many decimals come out. The home summary binding calls formatAmount on the same kind of balance, and those two names hide whether the two helpers behave the same. I want a single name that states the contract, formatNumberTwoDecimals. Every balance display should call it: this white top binding, the home summary, the transit amount in the init binding, and the balance detail adapter. Renaming in place seems better than adding a new helper next to the old ones. A new helper would leave two or three ways to format a balance, and the next person would not know which to pick. For the same reason I am also giving clearer names to clearCurrency, cleanSpecialCharacters, uploadFromUrlStorage and openUrl, which go by stripNonNumeric, removeDots, loadImageWithPlaceholder and openCustomTab.

The input to the formatter stays exactly as it is: Double.toString of the value, or of 0.0 when there is no model. The comment above these blocks already warns that Double.toString uses E notation from 10^7 upward, so 12345678.9 arrives as "1.23456789E7". Whatever the renamed helper does with that string, it has to keep doing it. Before I fold formatAmount into the same name, I still need to check whether formatAmount and formatNumberDecimals really give identical output. If they differ, the home screen's text changes. Zero, negative values and NaN also reach the formatter through these paths and deserve the same check.

Every caller across the modules has to move to the new names, including the Kotlin profile fragment and the currency text watcher. The old names should go away entirely rather than stay as aliases, so the inconsistency cannot creep back. The comments above each call mention the helper by name, so they need to name the new one. Otherwise they would describe a call that no longer exists. The dirty-flag masks and the surrounding logic stay untouched.

A test on the formatter should pin down the output for a plain value with a fraction, for 0.0, for a negative value, and for a string in E notation such as "1.23456789E7". That keeps the rename behaviour-preserving and makes the two-decimal promise in the name checkable. A binding-level check that each balance text view shows the formatted value after a model change would catch any call site that was missed.